The Robolectric tests for track import, trips and trip rules force a bare Application in their configuration. They should run under the app's own configured application, as production does, so that anything the real application sets up at startup is also present in tests.

Right now TrackImportTest sets application = Application::class in its @Config, next to the w400dp-h1000dp qualifiers and the AnyThreadToast shadow. TripsJobsTest does the same. TripRulesTest has a @Config whose only job is that override. With the override, Robolectric builds a plain android.app.Application rather than the app's own application class. That means any app-wide setup is skipped, and the tests check a different environment from what users get. My guess is that the override was a workaround from a time when the real application could not start in tests. The fix is to drop the application argument, so Robolectric falls back to what the manifest declares.

In TrackImportTest and TripsJobsTest I keep the qualifiers and shadows and remove only the application setting and the Application import. In TripRulesTest the whole @Config and its import go. I still need to check that the real application starts cleanly under Robolectric, with nothing like network or storage setup that fights the TestServer rule. The existing import, list and delete tests should pass unchanged under the real application.